The project's own `FloatRange` type is easily mistaken for the general-purpose float range types in Kotlin and Android, but it only models the range pinned at zero. Rename it project-wide to a name that says so, so readers and callers stop assuming it takes arbitrary bounds.

Right now `Comparable<*>.coerceIn` takes a `FloatRange` and calls the static `FloatRange.lessThanOrEqual` helper four times. If the value is strictly below 0.0f or strictly above it, the function replaces it with 0.0f. The `range` argument is never read; the bound is always zero. So the name `FloatRange` says more than the type does, and it is easy to confuse with the `FloatRange` annotation or Kotlin's own float ranges. I want to rename it to `ZeroFloatRange`. A local import alias would not work, because it would leave the misleading name at the declaration and in every other file.

Here I only change the parameter type and the four helper calls. The logic and the zero literals stay as they are, so behaviour does not change. The declaration and every other use of the type probably live in other files and must be renamed at the same time, or the build breaks. A test should check that a negative and a positive float both come back as 0.0f, and that 0.0f comes back unchanged.